Tapping the follow/unfollow icon on a row in the attention (follow or fans) list is supposed to open the unfollow confirmation for that user. Right now it passes its two values to the activity in the wrong order. The dialog must act on the correct row and user.

The click handler handles taps on iv_attentionOrFans in two cases. On the fans page it checks whether fid is positive. On the follow page it checks isAttention. In both cases it calls activity.showDeleteDialog(attention.getUserid(), position). The activity declares showDeleteDialog(int position, int userid), and its doc comment names position as the changed view's position and userid as the followed user's id. Both parameters are int, so the swapped call compiles without complaint. The dialog then gets the user id as a row index and the index as the user id. That would likely touch the wrong row later, or run past the data list, and would unfollow the wrong user. The fix is to pass position first and userid second at both call sites.

The activity is also losing its private modifier on showDeleteDialog, toggleAttention and parseAttentionList, so this handler can reach them. I keep the activity's signature as it is rather than reordering its parameters. Its doc comment and its other callers already use that order, so only the handler moves. A test should tap the icon on a row whose position and user id differ. It should check that the right row's flag flips and that the event carries that row's user id. It should cover both the fid branch and the isAttention branch.